The JS bridge still calls two accessors on the login configuration that no longer match the config class's API: the app-package getter and the bind-WeChat-tips check. The bridge needs to call the config's current methods so that it builds again and both the character-home navigation and the WeChat-bind flow keep working.

Two methods in JsBridge read from LoginManager.getInstance().getConfig(). In gotoCharacterHome, the code compares the configured app package against "vip.qqf.game" via getAppPackageName(). If they match, it launches the host app's own launch intent. Otherwise it targets the CharacterActivity action. In callJsAfterWechatBind, the tips dialog listener is set when z is true or when isBindWechatRequired() returns true. The config class's accessors have probably been renamed to getAppPackage() and needBindTips(), and these call sites were left behind.

The fix is to switch both calls to the current names and keep each condition exactly as it is. I will not add shims or aliases on the config class. Other callers of the old names elsewhere in the project still need a search. I also need to confirm that needBindTips() means the same thing as the old check. A test should check that the "vip.qqf.game" package still picks the launch intent. It should also check that the tips dialog still appears when z is false and the config asks for bind tips.